The string helper class `k_2` wraps only a few of Kotlin's `StringsKt` operations (equals, replace, and some others). Callers elsewhere also need substring containment, `indexOf` with default parameters, and `indexOfAny` over a char array. Without these the code that uses them cannot resolve, so the class needs to provide them.

Right now `k_2` delegates a few operations to `StringsKt` through static methods with short names. `equals` and `replace` each fix ignoreCase to false. I need three more entry points, and call sites elsewhere expect the exact names and argument orders: `S`, `c0` and `d0`. I'll keep each one a thin delegate instead of reimplementing the search logic. `S` calls `contains` with ignoreCase false. `d0` takes its arguments in the unusual order startIndex, text, ignoreCase, chars and reorders them for `indexOfAny`. I'm not normalising that signature, because the callers depend on it.

`c0` is the subtle one. It follows the `$default` convention, so a mask decides which parameters fall back. If bit 2 is set, startIndex becomes 0. If bit 4 is set, ignoreCase becomes false. Other mask bits are ignored. Tests should check that a set bit overrides whatever value was passed. They should also check that `d0` really passes startIndex through, for example by searching for a char that appears both before and after the start index. The callers probably still need a look to confirm which mask values they pass.